The profile home presenter role has moved into a separate class that extends PresenterBase, and the old fragment keeps only the fragment shell. ActionRunnable still treats its action 25 target as the old fragment type and calls reload on it. The action needs to reach the object that now does the reloading, or the profile home does not refresh.

Today ActionRunnable dispatches on an integer code. Code 25 casts the target to EvriVexFragment and calls EvriVexFragment.reload on it. The new presenter, EvriVexFragment2, implements EvriVexView2.EvriVexViewListener. EvriVexFragment.createPresenter now builds that presenter and assigns it to the layout's presenter field. So the object that posts code 25 is probably the presenter, not the fragment, and the current cast would fail at runtime with a ClassCastException. Neighbouring cases such as 23 already cast to the presenter type (ProfileSettingPresenter2). I'm following that pattern rather than adding a forwarding reload on the old fragment, which would leave two entry points.

I swap the import and the cast in case 25 to EvriVexFragment2 and call its reload. I still need to confirm that a static-style reload taking the instance exists on the new class. I also need to check whether anything still posts 25 with the old fragment as target. Case 24 stays on EvriVexLayout. A test should post action 25 with a presenter target and check that reload runs without a cast failure.